Notification pushes can sometimes be handled twice: the set of already-processed push ids is shared across the service but not protected. When pushes arrive concurrently, the same push_id can slip past the duplicate check. Each push should be handled at most once per process.

Today processedPushes is a plain static HashSet<Long>. The handling loop first calls contains(push_id) and then add(push_id) as two separate steps. The surrounding code pulls in ExecutorService and Timer, so pushes are probably handled on more than one thread. Two threads can both see contains return false for the same id, and then both go on to handle it. HashSet is also not safe for concurrent writes, so its internal state can become corrupted. I wrap the set with Collections.synchronizedSet, which keeps the HashSet underneath. I then rely on the boolean that add returns, so the check and the insert become one atomic call. That is simpler than putting a synchronized block around the check.

The existing semantics stay the same. The id is still recorded before handling, and a missing push_id still reads as 0, so only the first such push in the process is handled. A test should feed the same push_id from several threads at once and assert that it is handled exactly once.